The subtitle settings dialog, like its sibling dialogs in the same package, is hard to read and maintain. Parameters have meaningless names such as `n` and `bl`. The window background is set with a bare `0` instead of a named color. Several `TextView` locals are looked up and then apparently never used. Every `findViewById` call carries a redundant cast, and the background color filter is built through a chain of throwaway locals. I want the dialog tidied so its intent is obvious, with exactly the same runtime behaviour, matching the cleanup being applied across the other dialogs.

Today `SubtitleSettingsDialog` works, but it reads poorly. The constructor calls `new ColorDrawable(0)` for the window background, and the 0 only means "transparent" if you already know it. `onProgressChanged` takes `(SeekBar, int n, boolean bl)`, which hides that the int is the progress and the boolean means the change came from the user. `showColorPicker(int n)` has the same problem: the int is really a picker mode that is passed on to `SubtitleColorDialog`. `refreshSettings` builds the background button's color filter through an `ImageView imageView`, an `AppPreferences appPreferences` alias, a `String string` and two ints. All of that is just the stored background color combined with the stored alpha.

In `initViews`, the code looks up four `TextView`s (`str_enable_subtitle`, `str_subtitle_size`, `str_subtitle_color`, `str_subtitle_background`) into locals named `textView` through `textView4`. As far as I can tell they are never read. Before I delete them, I still need to check that nothing later in `initViews` refers to them. Every field assignment also casts the result of `findViewById` to `LinearLayout`, `SeekBar`, `Switch`, `ImageButton` or `TextView`.

I want a pure readability pass with no behavioural change. Swapping `0` for `Color.TRANSPARENT` is safe because that constant is 0, and `Color` is already imported here. Renaming parameters to `progress`, `fromUser` and `mode` changes nothing for callers. The check still stores the progress under "subtitle_size" and refreshes only when `fromUser` is true. For the color filter, I'll parse the background color once into a well-named int. Then I pass `Color.argb(getSubtitleBackgroundAlpha(), red, green, blue)` straight to `subtitleBackgroundButton.setColorFilter`. That keeps the alpha source and the channel order exactly as they are now.

Dropping the casts relies on `findViewById` inferring its return type from the target field. I'll confirm the project's compile SDK supports that for `Dialog`. I'll also confirm each field's declared type still matches the view in `dlg_subtitle_settings`, since the cast would no longer document it. With the `ImageView` local gone, the `android.widget.ImageView` import becomes unused and should go. `ImageButton`, `LinearLayout`, `SeekBar` and `Switch` are still needed for the field declarations. I'm not restructuring the listener wiring. The integer codes passed to `ButtonFocusListener`, `SubtitleClickListener` and `SettingsDismissListener` stay as they are, because changing them would mean editing those classes too. Naming those codes could be a separate step.

The same treatment fits the neighbouring dialogs. `BuiltInPlayerSettingsDialog` gets `Color.TRANSPARENT`, renamed decoder and progress variables, and cast-free lookups. `MovieInfoDialog` drops its stray unused allocations and uses `View.VISIBLE` instead of `0`. The theme dialog inlines its adapter construction and uses `RecyclerView.HORIZONTAL`. Keeping them consistent is part of the point, so a reader moving between dialogs sees one style.

Because nothing should change functionally, a test should pin down the existing behaviour. The window background should be transparent. Moving the seek bar by user action should write the progress to "subtitle_size" and update the size label with the "pt" suffix. A programmatic progress change should write nothing. The background button's color filter should equal the stored background color's RGB combined with the stored alpha. The color and background buttons and their layouts should still open the color picker, with the dismiss listener refreshing the dialog.